When an EMVScriptRequestDetails is built with a caller-supplied script business data store, the script details from the script update are lost, because they only go into the default store that gets replaced. The script details should be present regardless of which store is used.

The constructor stores the request details, scriptUpdate and scriptStatusUpdateFileName, then calls scriptBusinessData.setScriptDetails(scriptUpdate.getScript()) on the default store. Later, when a scriptBusinessDataStore is supplied, it casts that to ScriptBusinessDataStores and assigns it to scriptBusinessData. The details were written only to the old default object, so the replacement store never receives them, which is exactly what the existing comment admits.

The smallest fix is to call setScriptDetails again on the new store right after the assignment. I could instead move the first call so it happens only after the store is settled. But the comment says the state, date and delivery status are deliberately worked out before the store is chosen, and that code may read the details from the default store, so I keep the early call. The ClassCastException for a non-ScriptBusinessDataStores store is unchanged. I also update the comment. A test should build the object with a custom store and check that its script details equal scriptUpdate.getScript(). It should also check that the default-store path still holds them.